In the topic search screen, a pull-to-refresh can be overtaken by a reply to an earlier request that is still in flight. A late reply, whether success or failure, then lands on the freshly reset list or changes the load-more and refresh state. After a refresh, only replies to requests made since that refresh should affect the screen.

Right now the load method resets page_number to 1 on refresh, builds a search_blog_with_topic call and enqueues it. Both onResponse and onFailure act on whatever comes back: the success path parses ms_content into the adapter, and the failure path calls adapter.loadMoreFail() and stops swipeRefreshLayout. Nothing links a reply to the request that produced it. So a load-more started before a refresh can return afterwards and append an old page, or mark load-more failed, on the new list. Cancelling the Call would need the call kept around and would still leave a race with callbacks that are already queued.

I'll add an int field, load_generation, that goes up on every refresh. Each request captures its value as a final local, and both callbacks return early when the field has moved on. Load-more calls don't bump it, so consecutive pages within one refresh cycle still apply as they do now. A dropped reply leaves page_number untouched, which fits the rule that it only advances after a non-empty successful page. A test should start a load-more, trigger a refresh, deliver the older reply last, and check that the adapter holds only the refreshed data and its loading state is unchanged.